The shared UI components in sharedui have inconsistent, hard-to-use parameter names, and call sites in the account creation screens have drifted apart. The close callback on ContainerWithCloseButton is spelled differently from screen to screen. The title/subtitle/image component has a misspelled name, ContentWithTitileSubtitleImage. Buttons take buttonType and buttonState. Image sizes are passed as raw numbers, so their units are lost. I want one consistent, correctly spelled API for these components, with sizes passed as Dp. The partner code error screen should use that API and keep its current behaviour.

Today PartnerCodeErrorScreen wraps its content in ContainerWithCloseButton and passes onClose = actions::onClose. It takes the first lambda argument, contentWidth, and ignores the second. Inside a ConstraintLayout it places ContentWithTitileSubtitleImage, linked between the parent top and the buttons, with imageSize = contentWidth.value and painter set to the img_xmg drawable. Two TypedLoadingButtons follow, each configured with buttonType and buttonState. The problem is not behaviour. The screen compiles against a component surface that is being renamed. Other screens call the same container with onClose or onCloseClick and the content component with topPadding, imagePainter or iconPainter, so every screen spells the same concepts differently.

I'm aligning this screen with the cleaned-up surface. The close callback becomes onClickClose, and the component import uses the corrected name ContentWithTitleSubtitleImage. The image size goes in as imageWidth = contentWidth, keeping it a Dp instead of unwrapping .value into a bare float, and the drawable is passed as image. The buttons take type and state. I could have added deprecated aliases so old call sites keep compiling. But every caller in this module is being touched anyway, and keeping two names would preserve the confusion this work is meant to remove.

The first lambda argument is still the width, so imageWidth gets the same value as before, only with its unit intact. It's worth checking that the renamed component treats the value as a width in Dp, and that nothing scales it differently now that no float is involved. Both buttons still share state.loadingButtonState, so both show loading together. That is unchanged. A test should pin down that the screen renders the title, subtitle and both buttons. It should also check that the two buttons call onResendWithoutCode and onChangePartnerCode, and that the close button calls onClose.